The Robolectric test helper has no way to simulate an activity being rebuilt from saved state, as after a rotation, or a fragment's view being torn down and rebuilt while the fragment itself survives. Because of that, tests cannot check that screens reload their data correctly, without duplicates or lost errors, after such lifecycle events.

Host already tracks an ActivityController per activity in CONTROLLERS and offers waitUntil and texts. For a rotation-like recreation I save the instance state into a fresh Bundle and drive the old controller through pause, stop and destroy. Then I build a new controller for the same class and intent, set it up with that bundle, and register it in CONTROLLERS so later helpers can find it. The new instance is returned only once its decor view has a nonzero width, so callers see a laid-out screen. The class cast is unchecked, so I suppress that warning locally.

For the fragment case, detaching and then reattaching with commitNow destroys and rebuilds only the view while keeping the fragment and its fields. That is exactly what exposes bugs like cards being appended twice to a list the fragment still holds. Tests should pin down no duplicate entries, data reloading on Home, Team and the leaderboard, and errors still surfacing when the server is unreachable.